The order-detail screen shows a running order total that grows wrong. Every time a row is bound again, for example after scrolling away and back, its discounted value is added to the total a second time, so the figure keeps climbing. Rows can also pick up unit-conversion values left over from the previously shown product when their own product isn't found. Separately, an order line with an empty selling price breaks the price display. The total should equal the sum of each line's current value no matter how often rows are rebound. Each row should use only its own product's data.

Right now `onBindViewHolder` works out a discounted line value into `total_hrg_sesudah_diskon` through `perhitunganDiskon`. It then adds that value straight onto the adapter field `harga_total_all` and writes the result into `tvTotalAll`. The field's own comment already admits it is never reset, so every rebind of the same position adds again. RecyclerView rebinds rows all the time as they scroll in and out, so the total drifts upward. A second issue is in `getProductConvertion`. It fills the adapter fields `ar_coversetion1to4`, `ar_coversetion2to4` and `ar_coversetion3to4` from the product table, but when no product row matches, those fields keep whatever the last bound product left in them. The discount calculation then probably uses another product's conversions.

For the total, I'll remember the last value each position contributed, keyed by the adapter position `i` in a map. When a position is bound, I put its new line value into the map. If an earlier value comes back for that position, I subtract it from `harga_total_all` and then add the new one. Rebinding then replaces a row's contribution instead of stacking it. I considered recomputing the whole total by looping over `itemsList` once in the constructor. But the per-line value depends on `getProductConvertion` and `perhitunganDiskon`, which work through shared fields and a database query, so doing every line up front means more reshuffling than this needs. The subtract-then-add approach keeps the existing flow and behaves correctly with what the adapter does today. The catch is that the total only covers rows bound at least once, so rows never scrolled into view are not counted yet. That was already true before, and I'm not trying to solve it here. I'll update the field comment to describe the new meaning.

For the conversions, I'll clear the three fields to empty strings at the top of `getProductConvertion`, before the query. A missing product then gives empty conversions rather than stale ones, and I'll adjust the inline comment in the bind method to match. I should still check how `perhitunganDiskon` treats empty conversion strings, since it may parse them.

The selling-price display builds `new BigDecimal(singleItem.getSellingPrice())`, which throws on an empty string. I'll fall back to "0" when the price is empty. The discount field and the string passed into `perhitunganDiskon` still use the raw values, so an empty price may still trouble the calculation path. That needs a look, but I'm keeping this change narrow.

A test should bind the same position several times with one item and check that `tvTotalAll` still shows that single line's value. It should bind two positions and check the sum. It should also bind a product whose code is missing from the table right after one that exists, and confirm the conversion fields are empty. Finally, an item with an empty selling price should bind without throwing and show a zero price.